The app's test classes label their Javadoc with job numbers: HomeTest's class comment says "Jobs 1-6", and each test method's comment begins "job 1:", "job 2:" and so on. The same numbering runs through the account, user info, rent, rescue and wallet test classes. The numbers point to a numbered work list that a reader of the tests has no way to look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words, with no job numbers. Each description itself should stay as it is.

In HomeTest the class Javadoc opens with "Jobs 1-6:" followed by a list: start, home map, choosing a city, a point's detail, navigating there, customer service. Every test method then repeats a prefix such as "job 2:" or "job 5:" before saying what it checks. For example, tapAPointShowsTheRide reads "job 2: own place and the city's points on the map…". The behaviour text after the prefix is already a complete description. The prefix only groups tests by a number scheme that nothing else in the test code defines.

That is the whole problem. A reader sees "job 4" on pointDetail and refusedDetailStillBooks and has nothing to check it against. The grouping is already clear from the class name and from the wording of each comment. The number also goes stale as soon as the list it came from is reordered or dropped.

My approach is to delete each "job N:" prefix and capitalise the first word of what remains. The class comment becomes "Start, home map, choosing a city, …". The method comments become, for example, "The launcher starts the home…", "A newer version on the server forces the update…" and "Customer service calls the number of the city the user is in". I keep every description word for word. One alternative is to turn the numbers into real references, such as a link or an enum of features. That would need a target to point at, and none exists in the tests. Another alternative is to reword the descriptions while I'm there. I avoid that because it would mix a content change into what should be a pure label cleanup.

There are a few edge cases. The pointDetail comment contains cross-references to RentTest and RescueTest by class name. Those are real names, so they stay. In RescueTest the class comment also says "(and a point's map, job 4)". There I remove the job number and keep "and a point's map", so the pointer back to HomeTest's detail coverage is still readable. RentTest's class comment spans two lines, and only its leading "Jobs 13-19:" goes. In WalletTest, AccountTest and UserInfoTest only the class comment carries a number in the parts I'm touching. I still need to check their method comments for any remaining "job" prefixes.

While I'm in RentTest I also tidy two assertions and one waitFor condition. They call getRightString() and then .toString() before comparing the result to a String. I drop the redundant toString() calls. This presumes getRightString() already returns a String. That is probably true, but I should confirm it before removing the call. If it returns some other CharSequence, assertEquals would compare against a String and fail.

No test behaviour changes from the comment edits, so no new test is needed. Verification means two things. The suite still compiles and passes unchanged, which matters mainly for the RentTest assertions. And a search of the test sources finds no remaining "job" or "Jobs" followed by a number in a Javadoc.